AboutUsActivity's view-lookup code uses names that are unclear. The cache field is viewCache3 and the parameter of findView is i. Both should become plain descriptive names, matching the naming cleanup going on in the other activities and fragments, so the code is easier to read and maintain.

In AboutUsActivity, findView(int i) creates a HashMap named viewCache3 the first time it is called. It then looks up the id boxed as an Integer. If the lookup gives null, it calls findViewById and stores whatever comes back, even null. So an id with no matching view is searched again on every call, as the comment says. The logic is fine. The names are the problem. The numeric suffix in viewCache3 means nothing inside this class. The field is private, so no other class could be relying on the suffix to tell caches apart. The bare i also hides that the value is a view id.

I'm renaming the field to viewCache and the parameter to id in the declaration, the null check, the lookup and the put, and leaving behaviour exactly as it is. I'm not changing how null results are cached, because that would change behaviour and this is a readability change only. Other files are getting the same renames, such as ModifyTaskActivity and AddNotesFragment, so the naming stays consistent. Because the field is private, the rename should need nothing else to change. A test only needs to confirm that repeated findView calls still return the same cached view.